Opening a TV column passes the click count as an int parsed from text, and every caller parses it separately. Some callers fall back to 0 on bad text, while others throw from the click handler and crash. All callers should behave the same way: bad text opens the column with a count of 0.

In CNRLiveGridTabAdapter's case 99, I parse detailsBean.getClickCount() with Integer.parseInt in a try/catch, fall back to 0, and pass the int to JumpUtil.jumpTVColumn. RadioMode2Fragment, ZoomAdapter and ClickHotSearch copy the same block. LiveInteractiveAdapter, CNRLiveLinearTabAdapter and RadioMode4Adapter parse without any guard, so a non-numeric count throws NumberFormatException inside onClick. The copied blocks are what let the callers drift apart.

I could add try/catch to the three unguarded callers. That would still leave seven copies. Instead I am adding a String overload of jumpTVColumn in JumpUtil. It parses the text, uses 0 when parsing fails, and delegates to the int version. Each caller then passes the raw getter value. A null count also ends up as 0, because Integer.parseInt throws NumberFormatException for null. A test should check three inputs: "120" should give 120, while null and "abc" should each open the column with 0 and not throw.